The hole-scrolling runnables and nearby fragment code call opaque single-letter members like fragment.m() and fragment.r() and a ScrollPosition helper. Readers cannot tell what these do. The code should use the standard, readable fragment calls and the consolidated layout helper, with the same behaviour as today.

ScrollToHoleBackRunnable checks fragment.m() for null and then smooth-scrolls puttsScroll to ScrollPosition.getCenterOffset(holeIndex, puttsLayout, fragment.m()). Judging from its use, m() is the fragment's host activity, but the name says nothing. The javadoc repeats it. The same pattern sits in the front and mid runnables. It also appears in the load tasks, where r() probably means isAdded(). I am replacing m() with getActivity() and pointing the offset call at ViewLayouts.getCenterOffset, which takes the same three arguments. Before relying on that, I still need to confirm that ViewLayouts provides getCenterOffset with the same signature.

This is a rename only. The null check stays, so a detached fragment still does not scroll. The doc comment has to change to match. The sibling runnables and the load tasks need the same edit, and any remaining caller of ScrollPosition needs a look. A test should pin down that run() leaves the putts row unscrolled when getActivity() returns null. It should also check that with an activity attached, the row scrolls to the centre offset for holeIndex.